Product classes currently override initParameters against three different parameter types and provider shapes. Some use Parameter with ProductConfig.SystemParameters, some BaseParameter with ParameterProvider.SystemParameters, and some Parameter with ParameterSource.Common. Every product should build its table against one shared parameter type and one product-info type, so the overrides match and the codebase compiles consistently.

P710W extends P710. Its initParameters takes a ProductConfig.SystemParameters. It concatenates its own mParameters with the system learn list and then the system config list, building the array as Parameter[][]. The other products do the same job, but each is written against its own flavour of provider and element type. An override therefore only lines up with the base signature in its own family. I am standardising on DeviceParameter and ProductModel.ProductInfo across all product classes, and P710W needs the same treatment as its siblings.

The change here is purely a type swap. The ordering stays the same: product entries first, then getSystemLearn(), then getSystemConfig(). The existing comment stays as it is. I am not restructuring concatAll or pulling the body into the base class. Several subclasses, PS17055 for example, intentionally repeat the parent's override, and hoisting it would be a separate decision. P710 and the base class's initParameters signature still need a look to confirm they take ProductInfo, or the @Override breaks. A test should check that the merged table length and order are unchanged.